The view binding for AnswerQuestionActivity has no teardown. Once the activity is destroyed, its bound RecyclerView and HeaderTitle stay referenced. Calling unbind should release them, and a second call should fail loudly. This brings it in line with the other bindings in the app.

Right now the binding class's constructor looks up mRecyclerView and cvHeaderTitle with findRequiredViewAsType and assigns them onto the target. Nothing ever clears those fields, and the binding never drops its own target reference. So an unbind call from the activity's lifecycle cannot release the views. I'm adding the same teardown to several sibling bindings, including SettingActivity, ConsumerHistoryActivity and SplashActivity, so this one should follow the identical pattern.

The unbind override will do four things. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. It then nulls both view fields and finally nulls this.target. I'm marking it @CallSuper so any subclass binding chains correctly, which needs the CallSuper import. This binding wires no click listeners, so there are no listeners to detach, unlike SearchConditionFilterActivity's binding.

A test should check three things: after unbind both fields on the activity are null, and a second unbind throws with that message.